The data binding classes for the barcode scan dialog and several sibling dialogs map their views using hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered. The mappings should refer to the app's actual view IDs so they stay correct across builds.

Right now the static block of FragmentBarcodeScanDialogBindingImpl fills sViewsWithIds with raw integers, such as 2131362611 for slot 1, through to slot 4. These values only match the current R table. Any resource change reassigns IDs, and then the binding either misses views or binds the wrong ones without any compile-time signal. The same literals appear in the other binding impls, for example 2131362611 and 2131362453 wherever layoutRoot and imgClose are used. So I am fixing them together.

The fix is to import jp.co.lannorio.R and use R.id.layoutRoot, R.id.imgClose, R.id.barcodeReaderQr and R.id.tvStampDescription. The slot numbers stay exactly the same, and only the keys become symbolic. That way a renamed or deleted view fails at compile time instead of at runtime. I still need to check that each literal corresponds to the name I pick in this build's R. A test should inflate the dialog and assert that each bound field is non-null and is the view with the expected ID.